The map bottom sheet's tracker panel uses names that do not match what the values do. A list called "zones" holds the route points. "onZoneClick" clears the route, "onAction" opens the route dialog and "onGeofenceClick" opens settings. "onDelete", "onEdit" and "mapState" handle positioning, starting a geofence edit and toggling a geofence. Anyone reading or changing the sheet is misled about which button does what. Please rename these so each name says what it does. Nothing the user sees or can do should change.

MapBottomSheetContent takes nine captured values: a tracker, a geofence list, another list, and six callbacks. When a tracker is selected, it passes all of them in a fixed order into u1_2, which builds the panel inside the sheet. The class itself does nothing with them. Where they are used downstream, the names are wrong. In TrackerSummaryItem the "zones" list only decides whether a button is shown. That button is the one that clears the route. The "onAction" button opens route history, and the other callbacks lead to settings, positioning, geofence editing and the geofence enabled switch. The names were probably picked by guessing, and no one checked them against the buttons.

I am renaming the fields and constructor parameters of MapBottomSheetContent to routePoints, clearRoute, openRouteDialog, openSettings, onPositioningClick, startEditingGeoFence and onGeoFenceToggled. I am not changing the order of the parameters. Reordering them would force every call site to change and would make it easy to swap two callbacks that share a type. Two of them are both a1_2, so such a swap would still compile. With the order unchanged, positional callers keep working, and the u1_2 call still gets the same values in the same slots. The only difference is that the names now match their meaning. I am leaving the unclear type names such as b0_2 and a1_2 alone, because renaming them would reach far beyond this panel.

The same names have to spread to the files that share these values. TrackerSummaryItem gets the same field renames. Its guard becomes a check that routePoints is not empty, and its comments need to match. The ComposableLambdas entries get names that describe their buttons, such as clearRouteButtonContent, routeHistoryButtonContent and editButtonContent. u1_2 probably keeps its own copies of these values under the old names, so it needs a look too. I also need to check the GeofenceListItem callback to be sure startEditingGeoFence and onGeoFenceToggled reach the right controls.

Behavior must stay the same, so tests should focus on the wiring. The clear-route button should appear only when the route has points, and tapping it should call the route-clearing callback. The route-history button should open the route dialog. The settings and positioning buttons should receive the selected tracker. The edit button and the switch on each geofence row should call the edit and toggle handlers with that row's geofence. When no tracker is selected, the sheet should still show only the empty spacer.